The request classes' hashCode methods, OTPEmailRequest among them, copy each field into a local variable of the same name before hashing it. This adds noise and makes the methods harder to read. The methods should read the fields directly and produce exactly the same hash values as today.

Right now OTPEmailRequest.hashCode declares a local String for each of email, validate, code, password and confirmPassword, and each local shadows the field of the same name. It then folds them in that order, treating null as 0 and multiplying by 31 after each of the first four. The copies gain nothing because these are plain String fields read once. The shadowing also makes it harder to see which value is being hashed. I'll read the fields directly through this, and I'll keep the intermediate names emailHash, validateHash, codeHash and passwordHash so the fold stays easy to follow.

The field order, the multiplier, the null-to-0 rule and the null check on confirmPassword must not change, or equal objects could stop hashing the same. SetPasswordRequest, ResetPasswordRequest, OTPRequest and BindPhoneRequest use the same pattern, so I'll clean them up together. A test should pin the exact value for a few field combinations, including all-null and partly null. It should also check that equal instances still give equal hashes.